The group sync code refers to Kotlin runtime helpers through short, opaque names such as e0_2.n, e0_2.s, t_2.a, and base types i_2, a_2 and p_2. Nobody reading GroupTaskSync, GroupEventSync or the fragments can tell that these are equality checks, null checks, the Unit value and lambda interfaces without looking them up. Anyone reviewing or changing this code has to decode those names before understanding it. The helpers should be referenced under their standard Kotlin runtime names, and sync behaviour must stay exactly the same.

GroupTaskSync is a no-argument callable. It extends i_2, implements a_2, and returns t_2.a. Its invoke compares the response status against the ENABLED and DELETED values from Constants.DataStatus using e0_2.n. For ENABLED it maps the response to a Task and saves it through the group task DAO. For DELETED it loads the stored task before removal, and maps the response only when nothing is stored. It posts syncDoneData for every status. The logic is clear enough. The trouble is that the helper names hide their meaning. From the way they are used, e0_2.n is probably Intrinsics.areEqual, t_2.a is Unit.INSTANCE, i_2 is Lambda and a_2 is Function0.

I am switching to the real kotlin.jvm names rather than adding local wrappers or comments, because the same helpers show up across GroupEventSync, ConnectFragment and JsonUtils2. Using one consistent set of names is clearer than explaining the odd ones in each file. The areEqual swap has to keep the null-safe comparison, since getStatus may return null. The superclass and interface pair must remain a zero-argument function so that callers invoking it keep working. The branches, the order of loading before removeBy, and the unconditional post all stay untouched.

Other files need the same substitution, including the Function2 listener in ConnectFragment and JsonUtils2. JsonUtils2 still imports qc.b0_2, which probably needs a separate look. A test should confirm three things. A task is saved for ENABLED. It is removed and queued for DELETED. syncDoneData is posted for an unknown or null status, with no storage change.